When a delivery or date selection screen opens with a preselected date passed in as msg, the highlighted date and the preselected time slot do not match. The time always comes from the earliest date, and on the delivery screen the slot grid also shows the earliest date's slots. Users then see one date highlighted and another date's time selected. Both screens should open with the time, and where shown the slot list, of the preselected date. Without msg, they should keep the earliest date as the default.

In DateSelectionScreen, currentSelectedDate starts from msg, but selectedTime is seeded with sortedDates.firstOrNull()?.id, the first slot of the earliest date. In DeliverySelectionScreen, currentSelectedDate is msg or the earliest date. Yet both selectedTimeId and the timeSlots grid are seeded from sortedDates.firstOrNull(), so the grid only matches the chip after a tap. The existing comments already admit this disagreement. The fix is to derive the initial values from the date that is actually selected, through dataMap, which maps a date to its slot list. On the delivery screen currentSelectedDate already holds the fallback, so I seed selectedTimeId with dataMap[currentSelectedDate]?.firstOrNull()?.id and timeSlots with dataMap[currentSelectedDate].

DateSelectionScreen's currentSelectedDate has no fallback, so I branch on msg. If msg is present I use dataMap[msg]'s first slot. Otherwise I keep sortedDates.firstOrNull()?.id. I could add a fallback to currentSelectedDate itself, but that changes which date is highlighted, which is more than this task asks. I also update the stale comments. One edge case: if msg names a date missing from dataMap, or one with no slots, the initial time is null instead of falling back. That seems more honest than selecting a slot from another date. Tests should open each screen with msg set to a later date and check that the preselected time, and on the delivery screen the visible slots, belong to that date. They should also check that a null msg still gives the earliest date's first slot.